The two block-item helpers in the mod's item registry, block() and doubleBlock(), each take a local name and a typed Supplier before registering, which adds noise and needs an extra import. Please make them register directly, so each helper reads as a single registration. The behaviour must not change: the item still takes its block's path and the block is still resolved lazily.

Right now block() and doubleBlock() each read the block's path into a String name, build a Supplier<Item> lambda that creates a BlockItem or a DoubleHighBlockItem, and then call REGISTRY.register(name, supplier). The locals add nothing: the path is read once, and the lambda only exists to be passed straight to register. The explicit Supplier type is also the only reason java.util.function.Supplier is imported, so once the helpers pass the lambda inline, that import goes away.

I'll have each helper return REGISTRY.register(block.getId().m_135815_(), () -> new item) directly. The thing to keep is laziness. The doc comment warns that block.get() throws if it is called before the block's own registry event, so block.get() has to stay inside the lambda and must not be pulled out next to getId(). getId() is still read eagerly, as it is now. A test should show that the registered names match the block paths, and that the registry is still built without resolving any block early.